The cards screen gives no way to reach the "no cards" message its layout is meant to show. When a user has no saved cards, the code has no handle on that message and cannot show or hide it, so the user sees only an empty list. The message must be reachable from the screen's code so it can be toggled whenever the card list is empty.

CardsBinding takes the views of the cards layout and holds them as public final fields: listView, buttonBack, addNewCard, swipeRefresh and toolbar, plus the root ConstraintLayout. Its bind method looks up each id with findViewById. When a lookup returns null it breaks out of the missingId block and reports the resource name of the first id it could not find. The layout now needs an empty-state TextView with the id no_card, but the binding does not know about it. So the screen code cannot toggle it without doing its own lookup.

I will follow the existing pattern rather than adding a separate lookup in the screen code. That means a public final TextView noCard field, a new constructor parameter at the end, and one more lookup of R.id.no_card that breaks to missingId on null. This treats the view as required, so the layout XML must actually declare no_card. Otherwise binding fails and names it as the missing id. The code that fills the card list probably still needs a look, so noCard's visibility follows whether the list is empty, including after a swipe refresh. A test should inflate the cards layout, bind it, and check that noCard is non-null.